On the one-time-code screen, entering a code only writes it into the OTP holder's own input value. The state value and input target that the caller passes into the lazy layout content are ignored, so the caller never sees the entered code and nothing is activated afterwards. An entered code should set the caller's state value and then activate the caller's input target, in that order. The screen can then react to the code instead of it staying inside the holder.

Right now the kind 0 branch of ContentLambda casts `second` to OtpHolder and builds an onChange that calls `holder.getOtpInput().getValue().setValue(code)`. The `first` and `fourth` slots go unused. That is why the test can pass null for them when it builds LazyLayoutContent for the OTP case. I want onChange to treat `first` as an input.InputTarget and `fourth` as a compose.StateValue. It should call `state.invoke(code)` and then `target.activate()`. `second` is passed straight through to ComposableInvoker as the holder, and it no longer needs a cast here. Reaching into the holder's nested input value ties the lambda to OtpHolder internals. Using the handed-in values follows the kind 1 branch, which already reads `first` as an InputTarget.

The test needs a way to fire onChange. So OtpContent.list should register onChange as the click handler of what it shows on the composer, the way a click would. In the OTP test I pass a lambda target that records "activate" and a StateValue that records what it receives, both into one list. After rendering, I invoke `composer.shown.get(1).onClick` with "123456" and assert the list is "[123456, activate]". That checks that the code is stored before the target is activated. I also drop the image check from the ComposableInvoker test. That test still checks the invoker returns Unit and records the OtpContent.list entry.